Three Robolectric test classes, LiveViewTest, RecordingsTest and PictureModeTest, each carry their own copy of the code that starts activities and destroys them after each test. Destroying them is what stops their polling threads, so it must not drift between classes. The wanted outcome is one shared place for this bookkeeping, with the tests behaving exactly as they do now.

Right now each of these test classes keeps a list of ActivityController instances. Its private start helper calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns c.get(). tearDown loops over the list and calls destroy on each controller before the other cleanup, which is platform.stop() where that exists, then AppData.clean(). The three copies are identical. A fix to one, such as a change to ordering or a new activity lifecycle step, would probably have to be made by hand in all three, and a missed destroy leaves polling threads running into later tests.

I am moving the list and the two operations into a small package-private class in com.priraLin, with a start method and an endAll method, and each test holds one instance of it. I am keeping each class's private start wrapper and having it delegate, so the test bodies stay untouched. I am not using a shared base class or a JUnit rule. Composition keeps the current order in tearDown visible: activities are ended first, then the platform is stopped, then the data is cleaned. After the move, the imports of Robolectric, ActivityController, ArrayList and List can go from each test class wherever nothing else uses them. The existing tests exercise this path, so they should pass unchanged.